Callers of getIntegrationAccountByUserName and searchBillableGroupsByUser still cast the first list element (or the whole list) to IntegrationAccount or BillableGroup. These redundant casts clutter the servlets and forms and hide what the lookups return. The call sites should read cleanly and keep their current behaviour.

Today IntegrationPrefs looks up the account in both of its request handlers, once to read the options and once to replace them, and each time it casts the result of getIntegrationAccountByUserName(userName).get(0) to IntegrationAccount. CreateUpdateAppointment and UpdateProperty cast the same way, sometimes casting the whole list to List<IntegrationAccount> or List<BillableGroup>. The casts suggest the persistence lookups return raw or loosely typed lists. Once those methods declare typed lists, probably List<IntegrationAccount> and List<BillableGroup>, every cast becomes noise, so I remove them at each call site and keep nothing half-typed.

Behaviour stays the same. get(0) still throws on an empty list. In the form classes that case is still reported as 499 by the existing catch, and in IntegrationPrefs it still depends on whatever handling surrounds the call. Other callers of these lookups probably still need the same cleanup, and that is worth a search. Compilation, with no new unchecked warnings, is the main check. A test should confirm that preferences still load and save for a known user.